Several UI test classes each keep their own private way of laying out a RecyclerView and picking a row to tap. The copies have drifted apart: different measure specs, different layout sizes, one returning the row view and another clicking it directly. In the enquiry tests, the job and filter classes both carry an identical private clickRow. I want one shared way to get a laid-out row, or all rows, that every test uses. Then a layout fix lands in one place and new tests don't paste yet another variant.

Right now EnquiryJobsTest has a private RecyclerView.clickRow extension. It measures the list with measure(0, 0), lays it out at 0, 0, 1000, 2000, and calls performClick on the item view from findViewHolderForAdapterPosition, forced non-null with !!. EnquiryFilterTest has the same body word for word. GroupChatTest's row(list, position) measures with EXACTLY specs of 480 by 800 and returns the item view instead of clicking it. FeeRecordJobsTest has a laidOut() that lays out to 1000 by 3000, then either walks the children or looks up a view holder. ChatWindowTest builds its own row(index) on the messages list. They all do the same job: force a layout pass so the view holders exist, then hand back a row.

I'll put the shared helper in the common test support as RecyclerView.row(position), returning the item View. Returning the view, not clicking it, is the shape the callers need. EnquiryJobsTest and EnquiryFilterTest only click, so they call row(n).performClick(). GroupChatTest reaches into the row for R.id.tv_options, so it needs the view. A clickRow-style helper would only serve half of them. FeeRecordJobsTest reads the radio button out of every row, so I'll add a rows() companion that returns all laid-out children in order. ChatWindowTest's row wrapper then shrinks to finding rv_messages and calling the shared row.

The layout size needs care. The copies use 1000 by 2000, 1000 by 3000, and 480 by 800. A list taller than the laid-out area won't have view holders for rows past the bottom, so the !! lookup would fail. The shared version should lay out enough space for the longest list any of these tests fills, probably the 3000-tall case the fee tests relied on. Positions used today go up to 2, in the status sheet and the group members list. I also have to check the BottomSheetDialog calls. findViewById there is nullable, so the `!!` stays before .row(2). Once the local helpers are gone, EnquiryFilterTest no longer needs its RecyclerView import, and EnquiryJobsTest keeps its import because it still names RecyclerView.

No test gains new assertions. What matters is that every rewritten test still clicks the same row as before. That covers the enquiry detail flow (open, status converted, activity marked done), the filter presets, the group member options, and the fee record selection, where the row text order "Term fee", "Lab fee" is still asserted.